Tidy up a few spots in ShoppingCartFragment that read poorly. Two loops over a shop's cart list still cast each element to EbShopCartDetailBean even though the list already yields that type. The result handed back to the host activity when the cart closes uses a bare -1 as the result code, which hides its meaning. The goal is clearer, warning-free code with exactly the same behaviour.

In the limit-purchase check and in the loop that updates goods_number for a matching cartId, each element from getCartlist().get(...) is cast to EbShopCartDetailBean. Both loops then call bean methods such as getBuy_type(), getLimit_num() and getId() on it. The cast is probably redundant, since getCartlist() probably returns a typed list of EbShopCartDetailBean; I should confirm that in EbShopCartBean before dropping it. If it returns a raw List, removing the cast won't compile. Separately, when the view goes away the fragment puts "shopcount" into an Intent and calls getActivity().setResult(-1, intent).

On Android, -1 is the value of Activity.RESULT_OK, so using the named constant keeps the code the caller checks in onActivityResult unchanged and says what it means. That needs an import of android.app.Activity. I'm leaving the separate unchecked cast of shopList to List<EbShopCartBean> alone, along with the rest of the logic, so this stays a readability-only change. There is no new behaviour to test. What matters is that the file compiles without the casts, and that an existing check of the result code and the "shopcount" extra still sees the same values.